The 555 timer pinout screen and the calculator and pinout screens alongside it extend an unclear base class, c_2, and call cryptic action-bar methods (w0, X, b0). They should rest on the standard AndroidX activity and API so the code is readable and maintainable. The back button should behave as before.

Timer_IC_555 extends c_2 from package m. At the end of its setup, after filling the three-column pin table, it gets w0(), checks it for null, and calls X(true) and b0(true) on it. The names are unclear, but the comment "Enabling back button" and the null guard suggest w0 returns the support action bar. If so, X and b0 probably map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Leaving the screen on c_2 keeps it tied to an opaque base that nobody can read or reason about.

I will have the class extend AppCompatActivity directly and use getSupportActionBar() with the named setters, keeping the null guard. The same swap is needed in every other screen that extends c_2, such as the capacitor, Ohm's law and pinout screens. I still need to check whether c_2 overrides anything these activities rely on before it can go. A test should confirm that the screen opens, the table fills in, and the up arrow shows and returns to the previous screen.